The members injectors for BiometricFragment and the other SharedPref-backed fragments are typed against unclear interfaces, hd.a_2 and he.a_2. They should use Dagger's standard MembersInjector and javax.inject Provider types, so the wider Dagger setup can use them and readers can tell what they are.

Right now BiometricFragment_MembersInjector implements hd.a_2<BiometricFragment>. It holds the SharedPref source as he.a_2<SharedPref>, and create returns hd.a_2. Those names don't say what they are. From the way they're used, a_2 from hd plays the injector role and a_2 from he plays the provider role. The field comment already says each injectMembers call reads a fresh value from the provider, so the intended semantics is plainly Provider. I'll retype the class as MembersInjector<BiometricFragment> and the field, constructor and create parameter as Provider<SharedPref>, with imports for dagger.MembersInjector and javax.inject.Provider. The behaviour of injectMembers shouldn't change.

The same retyping is needed in the sibling injectors: Register, Verification, PinFragment, HomeFragment, the notification fragments, PhoneNumbers and MonitoringSubFragment. The single-type import of hd.a_2 in the Verification, notification, PhoneNumbers and MonitoringSubFragment injectors should go too. Callers of create probably pass the old he.a_2 instances, so those call sites still need a look. A compile of the component plus a test that a fresh provider value reaches the fragment's pref field would pin this down.